The project has many dead locals and redundant expressions. There are values read from preferences and never used, needless casts, and `.toString()` on Strings. The meeting-join select screen is one example: it computes a user name with a "guest" fallback, plus two keyguard flags, and never uses any of them. These fill the warnings list and mislead readers into thinking the values matter. They should go, with no change to the join flow or to the screen wake and unlock behaviour.

In `IacJoinMeetingSelectActivity.processLogic`, after fetching `sp`, the code reads `enterprisename`, `userId` and `nickname`. When the nickname is empty it builds a "guest" name from `CommonUtil.getRandomCode(4)`. None of `useEnt`, `userId` or `userName` is read again before the method moves on to `getIntent()`. In the wake and unlock code, `hasSecureKeyguardKgt` from `inKeyguardRestrictedInputMode()` and `securure` from `isKeyguardSecure()` are assigned and ignored. These are plain preference reads and keyguard queries, so I can delete them rather than trying to wire them into something. Wiring them in would be inventing behaviour nobody asked for. Once the guest fallback is gone, `CommonUtil` is probably unused in this file, so its import goes too. I still need to confirm there is no other reference to it in the file.

There is one subtle point. `isKeyguardSecure()` sits inside the same try block as `disableKeyguard()`. Today, if that query threw, the unlock would be skipped silently. After the change, `disableKeyguard()` always gets its attempt. That is arguably what the code meant, but it is worth stating.

The same sweep covers the other activities: unused `join_et_server1` reads, redundant casts on callback parameters and `getIntegerArrayListExtra`, `String.valueOf(x)+""`, and needless StringBuilders around `getIactiveOrgContactUserId()`. A test should pin down that the join select screen still parses its intent and proceeds as before. It should also check that the screen still wakes and the keyguard is still disabled when a call arrives with the screen off.